Account filtering still calls the old account-loading method on the bank account repository and uses the old comparator chain. Neither matches the APIs the surrounding code is moving to. It should run against the current APIs and keep the same filtering, ordering and load order.

Right now `filterAccounts` loads accounts with `getAccounts()`, then loads pockets with `fetchSavingsTargets()`. It keeps entries for which `hasPermission(filterKey)` is true and sorts them with a four-level nested comparator chain around `AccountOrderComparator`. Other callers of the repository are moving to `refreshAccounts()`; the cash accounts loader iterates its result without a null check. So I switch this call to it too. I keep the comparator chain the same shape: the same innermost `AccountOrderComparator`, wrapped by three fallback comparators in the same nesting order. Tie-breaking then stays as it was. I need to check that each new comparator covers the same field as the level it replaces.

The ordering guarantees must survive. Accounts are still fetched before pockets, so a failure in the account call still means pockets are never fetched. `sortedWith` is still stable, so ties keep bank accounts ahead of pockets. One thing needs a look: `refreshAccounts()` may hit the backend where `getAccounts()` might have read a cache. Tests should pin the permission filter, the sort order including ties between an account and a pocket, and that a failing account call skips the pocket fetch.